There is no test showing that a staff member can go from a child's profile straight to filing an injury report for that child. The child-records screen tests sign in as staff, but nothing opens the profile, uses its menu, and checks that the injury report screen comes up with the right child already chosen. That path matters because a report filed against the wrong child is worse than no report. A test is wanted that fails if the menu stops opening the report or stops carrying the child across.

Today the child-records test class signs in as alice in its @Before and then drives several record screens. None of its tests open ChildDetailActivity. To get there I launch that activity with an Intent that carries the child's id under "intent_child_details". This copies the phone branch of AppHelper, which I take to pass the bare id. Then I wait until "Mia Smith" is on screen, so the profile has loaded from the backend before I touch anything.

The menu is not reached through a normal toolbar item. ChildDetailFragment hands a header view to the menu, as click-listener case 0. I find the fragment by its class-name tag, cast its binding to ProfileBinding3 and click getImvSocial(). That is the path a user's tap takes, so I prefer it over calling the listener directly. The menu entries then appear inside the pager adapter's view, not the activity's. So after a short idle I look up ViewIds.child_detail_menu_create_injury_report through getPagerAdapter().requireView(). Whether the fragment lets a test reach getBinding() and getPagerAdapter() still needs a check. If it does not, they have to be made reachable. The idle length is a guess at the time the menu takes to show. If it turns out to be too short the test will flake, and a waitFor on the entry would be sturdier.

The test must pin down two things. First, the next activity opens within the timeout and shows "Injury report". Second, the screen's first selected child, read through GalneZaActivity.getChildren(), has MIA's id. A check on the title alone would pass even if the menu opened a blank report. This needs new imports for ChildDetailActivity, ChildDetailFragment, ProfileBinding3, ViewIds and GalneZaActivity.